Each network call in the app's screens and adapters (online exam search, test search, file download, free videos, subjects, likes, comment deletes and others) builds a brand-new Volley request queue. That means fresh worker threads and cache setup per request, and it wastes resources. Requests should go through one queue shared across the whole app.

Right now `Onlineexam` calls `Volley.newRequestQueue(Onlineexam.this)` in two places: the exam search request and the `search_test.php` lookup. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern runs through activities, fragments and adapters across the app. I want one app-wide queue behind a single accessor on `Utility`, named `requestQueue(context)`. Every call site then becomes a one-line swap, and the `Volley` import can go. I prefer a central accessor to caching a queue field in each class. A per-class field would still leave many queues alive, and the adapters only get a plain `Context`.

The accessor should probably build the queue from the application context, so that passing an Activity (`Onlineexam.this`) or an adapter's context doesn't keep that screen alive. The stale comments that say "a new request queue is created on every call" also have to go wherever they appear. The request bodies, URLs and retry policies stay as they are. A test should check that repeated calls, even with different contexts, return the same queue instance, and that requests from these screens still reach their listeners.